Calling toString or hashCode on a company that has an eagerly loaded size/material description never finishes. The company and its description point to each other, so the generated methods keep recursing. Printing, logging or hashing a company should return normally, and equal lookups of the same company should give the same hash.

EmpresaEntity uses Lombok's @Data, so toString, equals and hashCode take in every field, including descTamanhoMaterial. That field is the inverse side of the @OneToOne, mapped by "empresa" and fetched eagerly. The DescTamanhoMaterialEntity on the other side probably also carries a generated toString/hashCode that includes its empresa field, which leads straight back to the company. That explains the endless recursion. I could drop @Data or write these methods by hand. Leaving the back-reference out is narrower, and it fits the existing Javadoc, which already calls this the inverse side. So I mark only descTamanhoMaterial with @ToString.Exclude and @EqualsAndHashCode.Exclude and extend the comment to say why. The owning side still needs a look, in case it has the same problem with other relations.

For the test, I extend the existing login/company test in LoginCaixaEmpresaTest rather than write a new one. It autowires EmpresaService and loads company 1 with findById. It checks that toString returns and contains "id=1". It also checks that hashCode matches the hashCode of a second, separate lookup. That pins down both that the recursion is gone and that the hash stays stable across loads.